The contact detail screen no longer builds against the current shared libraries. The photo viewer it opens when a contact's avatar is tapped now goes by a different name. The base fragment's activity reference and the adapter's child-click listener signature have also changed. The screen should compile again and still open the full-size avatar viewer when the head image is tapped.

ContactDetailFragment builds its list with LinearLayoutManager(hostActivity). It opens the avatar through SeePhotoMainFragment.newInstance on an arrayOf<String?> holding the head image URL. It overrides onItemChildClick with an adapter parameter typed BaseItemAdapter<*, out BaseItemHolder<*>>?. The libraries it depends on have moved on. The photo viewer is now SeePhotoMainUIF, and the base fragment's activity reference is _mActivity. ContactListFragment is being updated the same way, switching to _mActivity and to onLoadMore. The listener override probably needs the plain BaseItemAdapter<*, *>? projection to match the interface's current declaration. I'll confirm that against the interface.

I'm only fixing references and the signature, not behaviour. The index check against beans[position] stays as it is, and so does the existing comment about row order. I'm dropping the explicit String? type argument on the array and leaving inference to decide it. Whether SeePhotoMainUIF.newInstance takes that inferred type still needs checking. The BaseItemHolder import may become unused after this. A test should check that the screen compiles. It should also check that tapping a row with a non-empty headimgurl starts the photo viewer with that single URL, and that a row with an empty headimgurl does nothing.